The editor's sticker menu and several sibling fragments look up their host activity through a non-standard accessor, getLifecycleActivity(), instead of the standard fragment API. This probably keeps the module from building. They should get their host activity the standard way, so the app compiles and the sticker, effect, overlay and collection screens work as before.

StickerMenuFragment asks getLifecycleActivity() for its host in three places. It uses the result for the horizontal LinearLayoutManager, for the TitleAdapter (which also receives the fragment as its FrameStyle callback), and to fill activity4 in onCreate, which setupListeners later uses to read assets. That accessor is probably not available on the fragment base classes these screens use. CollectionFragment even extends a plain Fragment and still calls it. So the fix is to use the ordinary getActivity() everywhere. I considered requireActivity(), but it would change behaviour: it throws when the fragment is detached, whereas the current calls hand back a possibly null reference. I keep getActivity() so the nullability is the same. Every StickerMenuFragment call site runs during view setup or onCreate, where the fragment is attached, so a null result should not come up in normal use.

The same swap has to go through EffectFragment, OverlayFragment, StickerChildFragment and CollectionFragment. EffectFragment also declares BaseMvpFragment<Object, Object>, while its siblings use the raw type. I'll make it raw too, but I still need to check whether BaseMvpFragment's declaration takes type parameters at all. Checks: the project builds, the sticker menu shows its horizontal title list, and assets still load through activity4.